The WeChat login test stops once the bind-mobile screen opens. A brand-new WeChat account never gets tested through entering its mobile, the SMS code, and the "no offline card" sign-up. The test should cover that whole path and check that the WeChat binding lands on the new user.

MineTest's setup reopens the tap guards before each test. It sets DebouncingOnClickListener's enabled flag back to true and resets ClickUtil's lastClickTime to 0, so taps left over from an earlier test can't block the next one. I'm extending LoginActivityTest so that, after BindingMobileActivity is reached, it types a mobile and taps tv_next. It then enters the server's SMS code on InputCodeActivity and taps btn_no_card on BindCardActivity. Those screens probably debounce their buttons through FastClickUtils instead of ClickUtil, and that guard has its own static lastClickTime that nothing resets yet. A quick tap in one test could then swallow a tap in the next.

The simplest fix fits the existing pattern: reset FastClickUtils.lastClickTime to 0 in the same setup, next to the ClickUtil reset. That beats adding waits or sleeps inside each test. I still need to check that the field really has that name and is a long, or the reflection call fails. The test itself should confirm that the card screen shows "注册并生成会员卡" and closes itself. It should also confirm that the new user's binds.WeChat equals the stub openId.